In InfoWindowHelper, two spots still use names that say nothing: the loop that fills the point id stack, and the code that looks up a route name for a point by its server id. Both use variables like stringStringHashMap and select1. That makes these blocks slow to read. It also makes it easy to mix up the route point row with the route query result. Rename them so the code says what each value holds. How the code behaves must not change at all.

In the loop that builds the stack array, each element of data is a HashMap of one point's fields. The loop logs its "id" and "my_order" and stores the id into stack[i]. The variable is called stringStringHashMap, which only repeats its type. In the lookup by serverId, routePointsTable.select returns a SparseArray. Its first row, holding "map_id", is also named stringStringHashMap. The RouteTable query result that holds "name" is called select1, which is easy to confuse with select just above it. I want names that tell what each thing holds: point in the loop, routePoint for the route points row, and routes for the route table result.

This is a rename only. I leave select alone, since it is the raw query result and its meaning is clear from where it is used. I don't pull anything out into a helper, even though the two RouteTable.select branches look alike. That would go beyond naming, and the version check with its app_id condition should stay easy to read next to its comment. Everything else stays as it is: the queries, the "Point 5" log, the version-based branch, closeDatabase, the routes.size() > 0 guard, and setting the upper-cased name and gray background. The behaviour is unchanged when no route row exists, and so is the possible null from get("name"). Each name is local to its block, so nothing outside the method needs editing.

The check is mostly compiling and reading it over. If the point-info and route-label logic already has tests, they should still pass unchanged. The key things are that stack gets the ids in order, and that the button shows the route name in upper case when a matching route exists.